The settings screen content, like other composable screens, refers to the view-configuration type by the opaque name g2_2 when it reads the view configuration composition local. Readers cannot tell what that value is. It should use the readable ViewConfiguration type name that the rest of the code base is moving to.

In SettingsScreenContent, the layout setup reads three composition locals from c1_2: density from e, layout direction from k, and view configuration from p. It imports androidx.compose.ui.platform.g2_2 and casts the third value to that type. The variable is already named viewConfiguration, so only the type name is unhelpful. Other screens, such as the bordered content, login and text block lambdas, are getting the same rename to ViewConfiguration in the same package, so this file has to follow or it will point at a type name that is probably going away.

The fix is a plain substitution: swap the import and the local's declared type and cast. The composition-local key c1_2.p and the rest of the node setup stay as they are. I leave the other odd names here, such as h2.b_2 and d.g_2, for a separate pass so this change stays narrow. There is no behaviour to test. The check is that the project compiles with no remaining references to g2_2.